The scrolling ticker in MyminerActivity builds six fake "X invited N miners, earned M yuan" lines, but the loop uses the bare names `a` and `b` for the invite count and the reward. A reader has to work out from the string what each number means. The values and the displayed text should stay exactly as they are, with the code readable at a glance.

Each pass of the loop draws `a` from `random.nextInt(50) % (50) + 1`, which is 1 to 50 because the modulo does nothing. It sets `b` to three times `a`, and when `a` is greater than 2 it adds 1 to 6 more. `a` is the number of people invited and `b` is the yuan earned. Both are written into the string, and each is passed to `StringFormatUtil` so its digits are coloured with `text_color_yellow_4`. The short names make the comments and the colouring calls harder to follow than they need to be. I'll rename them `invited` and `reward`. That is a pure rename, so the random expressions, the `> 2` threshold, the format of the text and the colour calls all stay the same. The comments get the same rename, so the ranges they describe (1 to 50, and 31 to 36 for a value of 10) still line up.

I'm leaving the redundant `% (50)` alone. Removing it would be harmless, but it is a behaviour-neutral cleanup outside what I'm doing, and the comment already points it out. Both variables are local to the loop body, so nothing outside this loop changes. There is nothing new to test. At most, a check could confirm that each generated line still colours both numbers and that the reward stays between 3 × invited and 3 × invited + 6.